The view holders behind the checkout list and the order product rows have names ending in "2" (CheckoutItemViewHolder2, ProductViewHolder2). These names don't say what the classes hold and are easy to mix up with their near-namesakes. They should get descriptive names so readers can tell at a glance which layout each one serves.

CheckoutAdapter inflates product_item_checkout and wraps the row in CheckoutItemViewHolder2. It then casts back to that type in onBindViewHolder before filling the photo, label and price views. The class comment already explains that it differs from CheckoutItemViewHolder because it has no check, tip or info views. The trailing "2" says none of this. ProductItemAdapter has the same problem with ProductViewHolder2 for order_item_proudct. I'm renaming these to CheckoutProductViewHolder and OrderProductViewHolder. Each name then reflects the screen it belongs to, and the fields and constructors stay untouched.

This is a pure rename, so behaviour must not change. In CheckoutAdapter that means the construction in onCreateViewHolder and the cast in onBindViewHolder. In ProductItemAdapter it means the construction in onCreateViewHolder, the instanceof check, the cast, and the bindProductItem signature. Subclasses that override bindProductItem will probably also need updating, and any other references to the old names still need a look. The null-URL load into holder.photo that the comment mentions is a separate issue, and I'm leaving it alone here. Compiling the project is the main check. The existing adapter tests or screens should still show the same rows.